The temperature screen's alarm misbehaves in several ways. The pulsing circle animation only ever runs before the view has a size, so it never shows properly. Closing the screen can crash when it unregisters receivers that were never registered. Alarm sound players are stopped but never freed, and a failure while setting up the sound leads to a crash on the next step. The check for whether the app is already in front never matches, so the task is always brought forward. The alarm should animate, play and stop reliably, and the screen should close without crashing.

The handler branch for handler_alarm_start reads the circle's height and width and takes the smaller to size the animation, but it only does so when getHeight() equals 0. That is backwards: the branch runs only when the view has not been laid out, so the computed size is always zero. The condition has to become height greater than zero, so the animation is built only once the view has real dimensions.

onDestroy unregisters two receivers without knowing whether they were registered. mBleResultReceiver is registered only in the connection callback, but teardown keys off mDeviceAddress being non-empty. A screen that had an address yet never reached that callback would throw on unregisterReceiver. I'd rather track the registration itself than infer it from some other state, so I keep a boolean that is set right after registerReceiver and cleared after unregistering. The disconnect logic stays gated on mDeviceAddress as before. myAlarmSoundBroadCast is probably registered only when adult_id is non-empty. I need to confirm that in onCreate, then guard its unregister with the same condition so the two match.

The MediaPlayer handling leaks. stopAlarmSound stops mp and drops the reference without calling release, so each alarm cycle holds on to a native player. I add release before nulling it. In the setup path, each of the four catch blocks only prints the stack trace and then falls through to mp.isPlaying() and prepare on a half-configured player. Releasing and nulling mp in each catch, and checking mp for null before the isPlaying check, turns a failed setup into a silent no-op instead of a crash. One thing to check: the catch blocks call mp.release() on the assumption that mp was created before the throwing call. That looks right here, but it is worth a second look.

The foreground check compares topActivity.getClassName(), which is fully qualified, with getClass().getSimpleName(). Those never match, so isIn is never set and moveTaskToFront always fires. Comparing against getName() fixes this without changing the rest of the loop.

For tests, I would pin down these cases. Destroying the screen before any BLE connection must not throw. Destroying it with an empty adult_id must not throw. Repeated alarm start and stop must release each player. A data-source failure during sound setup must leave mp null and not crash. The foreground check must report the app as already in front when this activity is on top. A check that the circle animation starts once the view has a non-zero size would also be useful.